The HUD widget class that draws the skill bar, the orbiting menu, the top-left status block and the focused-target panel is out of step with the rest of the project. `GameSrc` now declares its skill bar and menu as `PriviRio_WidgetGroup`, and many helpers and fields this class relies on have been renamed. As a result the class no longer builds against the code around it. It should keep drawing the same HUD under the name `GameSrc` expects, using the current names for everything it touches, so the game compiles and its on-screen information looks as before.

This class extends `PriviRio_Bounds` and implements `PriviRio_Handler`, and it has two constructors. It paints several things:
- the buff effects, offset by the app listener's inset;
- the activity timer and score for event maps;
- a blinking countdown to the next scheduled event;
- the map name at the top right, and the player's HP/MP bars and their text in the top-left block;
- a target panel for whichever `Char`, `Npc` or `Mob` the player has chosen;
- cooldown overlays on the skill slots.

It also lays orbit items on a circle using a degree-indexed sine table scaled by 1000. None of that behaviour needs to change. What has changed is the vocabulary around it.

`GameSrc` now holds `skillBar` and `menu` typed as `PriviRio_WidgetGroup`, so the class name and both constructors have to become `PriviRio_WidgetGroup`. `GameSrc` also now exposes `focusEntity` rather than `focusTarget`, and `skills` rather than `skillList`. It also declares `timeStartHoatDong`, `activityScore`, `diemTiemNang` and `diemKyNang` under the names this class already uses, so those lines stay. The remaining references have to follow their renamed targets:
- `AppListener`'s inset is now `leftInset`;
- the duration formatter is `Utlis.formatCountdown`;
- the frame counter on `DataCenter` is `gameTick`;
- the sine table lives in `PriviRio_MathUtil`;
- entity accessors are `getName`, `getDescription` and `getTitle`;
- the bitmap-font draw on `mFont` is `drawWithBitmapFont`.

The event lookup moves from `PriviRio_EventManager.currentEvent()` to `PriviRio_ScheduledEvent.next()`, with the event's `name` and `startTime` fields.

I could add forwarding aliases in the other classes so the old names keep working. That would leave two names for everything, and `GameSrc` has already committed to the new ones. Updating this file's references is simpler and keeps one vocabulary.

The draw-call rename needs care. Only the calls that pass a `Graphics.b(...)` bitmap font switch to `drawWithBitmapFont`. The pending-request notice uses `mFont.fontSmall` and stays on `drawStringAt`, so I must not convert every call blindly.

The HP/MP text lines now come from `getDescription` and `getTitle`, both on the player's `Char` and on the focused entity. That mapping probably holds, but it still needs a look in `Char`, `Npc` and `Mob`, so the numbers under the bars don't turn into other text.

Other details should carry over unchanged:
- the effect row's Y offset is half the inset plus 47, now half of `leftInset`;
- the event line draws only when `idClass > 0` and the event is non-null;
- the blink still draws when the tick modulo 16 is at least 10;
- the `Mob` panel is still skipped for template type 10;
- the tier label for `Npc` and `Mob` is untouched.

The four quadrant branches in `layoutOnCircle` only change which class owns `sinTable`. Their indices (`90 - quarterAngle`, `quarterAngle`, `angle`) and the divide by 1000 remain the same, so positions shouldn't move. The comment above that method names the table's owner, so it must follow the rename too.

Any other code that still says `PriviRio_ControlGroup` will need updating, and I should search the project for it.

A build alone catches the missing-symbol cases. Beyond that, a test should confirm that `layoutOnCircle` places items at the same `cx`/`cy` for angles in each quadrant. It should check that a known elapsed time formats the way the HUD expects. Finally, with a focused `Char`, `Npc` and `Mob`, each target panel should draw its name plus the two status strings under the bars.